When login finishes for an account that is out of area, LoginActivity returns the bare number 10 as its result code, and only a comment says what it means. Callers have to match that magic number. The code should come from the project's shared set of named activity result codes, so the meaning is explicit and stays consistent with other screens.

Right now finishWithOutOfAreaStatus puts the AccountOutOfAreaStatus into an Intent under RETURN_OUT_OF_AREA_STATUS. It then calls setResult(10, intent) and finishAndRedirect(). The literal 10 only has the comment "Out-of-area result code" to explain it. Whoever launched LoginActivity probably compares against 10 as well, or against a constant of its own. Those two can quietly drift apart. The navigation package already has ActivityResultCode, so I'll use ActivityResultCode.SUCCESS_OUT_OF_AREA and import it here. I won't add a private constant in LoginActivity, because that would leave the value scattered again.

The main risk is the value itself. SUCCESS_OUT_OF_AREA has to equal 10, or existing receivers still checking the literal will stop recognising the result. I still need to confirm the constant's value and check whether any caller switches on 10 directly. The extra and the redirect stay the same. A test should check that finishWithOutOfAreaStatus sets SUCCESS_OUT_OF_AREA as the result and that the status is still present in the returned Intent.